Sending chat media reports success when it fails. If the compressed image can't be read, the image methods still send a message with an empty file and return its width and height. If reading or sending audio fails after the duration is known, chatSendAudio still returns that duration, so callers can't trust a non-zero result. The other audio-send method returns 0 for clips under half a second, which looks the same as a failure. Neither audio path frees its MediaPlayer. Return values should reliably signal failure, and players should be freed.

Both image-sending methods start from a default result of {"0", "0", "0"}. They compress the image, then read the compressed file into a byte array inside an inner try. When that read throws, the catch only prints the message. The empty array stays in place, and the method goes on to decode the bitmap and send a frame with a zero-length file. The caller gets a real width and height back for a message that carries no image. The fix is to rethrow from that inner catch. The outer handler then takes over and no frame goes out. The default result is then returned. The second image method looks like it shares that structure, but I still need to confirm its outer catch behaves the same. Because the rethrown variable is effectively final and the outer catch is on Exception, precise rethrow should mean the method signatures don't change.

In chatSendAudio, second is assigned before the file is read and the frame is sent. So an exception during reading or sending still leaves the computed duration in place and returns it. I'm setting second back to 0 in the catch. After that, a non-zero return means send returned without throwing, and I'll update the comment to say exactly that. It doesn't prove the server received anything, only that the call didn't throw. I considered moving the assignment later or keeping a separate success flag. Resetting in the catch is the smallest change and keeps the single return path.

In both audio methods, a MediaPlayer is created, given the data source, prepared, queried for its duration and then never released. I'll move those three calls into a try with release() in a finally, and read the duration into a local declared before the try. Releasing right after getDuration is fine because nothing later uses the player. A failing setDataSource or prepare still frees the player before the outer catch logs the exception.

The second audio method has no clamp. A recording under half a second rounds to 0, which gets sent in the frame and matches the 0 the method returns on failure. I'll raise a rounded 0 to 1 so the value sent and returned agree with the clamp chatSendAudio's comment describes. The trailing return 0 then only happens on failure, presumably because the success path returns second inside the try. I still need to check that before I rewrite the comment.

Tests should cover an unreadable compressed image, which should send nothing and return the all-zero default. An audio send where the send call throws should return 0. A 400 ms clip should come back as 1 from the second audio method, and a player whose prepare throws should still be released. Callers that treat the image result or a non-zero audio return as success probably need a look, since failures now surface.